Items need to look different depending on the kind of page they sit on. On free-form pages each item should be clipped to its own rounded corners, with a radius the user can set. On ordinary list pages items should keep the page's shared outline. Today items cannot ask their page which kind it is. Tapping a card's title should still open the page's item menu at that card.

ScreenPage currently implements StyleProvider, ItemHost, MenuHost and OnMenuDismissListener. It exposes a final show(View) that forwards to showAt, and it keeps a RoundOutline in provider. ScreenItem.getView and AppWidgetItem now decide the content outline by calling screen.isCustomScreen(). On custom screens bind() casts that outline to the rounded-outline class to set its radius. So StyleProvider gains isCustomScreen, and ScreenPage has to answer it. I default it to false so that list pages keep using getOutlineProvider(). The page that should answer true, probably FreeScreen, still needs a look; it must override this default for free-page items to get their own rounded outline.

The rounded outline class becomes RoundOutlineProvider, which matches what it extends. The field type here and LinearScreen change with it. ItemHost now extends StyleProvider and TitleClickListener, so I drop the separate StyleProvider entry and rename show to onTitleClick. OnMenuDismissListener becomes DismissListener. OnItemAddListener is added, and whether its method is already implemented still needs a look. Tests should check three things. On a list page, an item uses the page outline. On a custom page, setting the radius works without a ClassCastException. A title tap opens the menu at that card.